A venue that was downloaded earlier but has newer data on the server does not show an "update" offer in the venue list. Its row falls through to the generic download-status display. Such a row should say "update" so users can see their offline data is stale and refresh it.

In setViewsByVenueStatus, a downloaded venue takes the early branch only when getNeedUpdate() is null or false. That branch shows mTvwCurrentStatus and mBtnDownload, hides the progress wheel, and returns before the status switch. When needUpdate is true, every downloaded venue skips the branch and goes through the switch on getDataDownloadStatus(). That includes a venue whose status is still DOWNLOAD_STATUS_NOT_DOWNLOAD because no update has started. The switch probably renders that status as a plain not-downloaded row, so the update offer never appears.

The switch is still right once an update is running, because then the status is past not-downloaded and the progress views should show. So I will not drop the needUpdate check. I will widen the early condition so that it also admits a downloaded venue whose status is DOWNLOAD_STATUS_NOT_DOWNLOAD, and I will update the comment to match. I still need to confirm that the early branch picks the "update" text when needUpdate is true.

The test should store Riverside Mall as downloaded with a publish time earlier than the server's. It should then wait until that row's download_venue_current_status reads the update string.